Opening the primary launch site wizard in create mode on a venue that already has a primary launch site takes that site away: once the pages are built, the venue has no primary launch site at all, even if the user cancels. Opening the wizard should leave the venue's existing site in place. Separately, when an extender replaces one of the two built-in pages (name, call time offsets), finishing the wizard or building its command fails because the code still reads the missing page. The wizard should work with whichever built-in pages are present.

In CREATE mode, both the name page and the call time offsets page attach the new `primaryLaunchSite` to `parentVenue` while the field controls are built. Notification delivery is switched off on the venue and on the new site for this. The `finally` block then calls `parentVenue.setPrimaryLaunchSite(null)`. That is fine for a venue with no primary launch site, but a venue that already has one ends up empty. This is containment, so attaching the new site probably also detaches the old one from its container. Since delivery is off on the venue, nothing in the UI or the command stack notices. The site simply goes missing from the model without any undoable command.

The fix is for each page to remember `parentVenue.getPrimaryLaunchSite()` before the `try` and put that value back in the `finally`, in place of null. I capture it outside the `try` so the `finally` can always see it. When the venue had no site, the remembered value is null, so that case behaves as it does now. The order in the `finally` stays the same: restore the reference, then turn delivery back on for the venue and then for the new site. That way the swap back is also silent.

I considered not attaching the new site at all. The temporary attach presumably exists so that field controls can reach the venue context through the container. Removing it would be a larger and riskier change than restoring what was there. I will still check one thing: the displaced site's own delivery is never switched off, so its container change might reach adapters listening on it. That needs a look, but it is no worse than today, where the site is detached and never reattached.

The second problem is in `performFinish` and `getCommand`. Both dereference `newPrimaryLaunchSiteBasePage` and `newPrimaryLaunchSiteCallTimeOffsetsPage` directly. The Javadoc says this relies on `addPages` having created them. When an extender supplies its own page in place of a built-in one, the field is probably left null, and both methods throw. I will treat a null page as having nothing to say. In `performFinish`, each page's condition becomes "page is null or its cached values are non-null": the name for the base page, and the first, second and last call offsets for the offsets page. In `getCommand`, each page's `SetCommand` group is guarded, so a replaced page contributes no commands. The order stays name, first, second, last. I will update both Javadoc comments to match. I am deliberately not trying to collect values from the replacement page here. Presumably the extender's page handles its own contribution, but whether it does needs a look in the extension mechanism.

One edge case is both pages being replaced. Then `performFinish` returns true and `getCommand` returns an empty `CompoundCommand`. An empty compound command may not be executable in EMF, so I should check how the caller treats it. Also, the page-creation code touched here only runs when the built-in page exists, so the restore logic needs no null guard.

The test should build a venue, give it a fresh `PrimaryLaunchSite`, and open `VenuePrimaryLaunchSiteInitWizard` in create mode with another new site. It should then assert with `assertSame` that the venue still holds the original instance, not just some non-null site. If the harness makes it easy, I would also cover a wizard with a null built-in page, checking that `performFinish` and `getCommand` do not throw and that the command leaves out that page's `SetCommand`s.